Several identifiers in the chat and advert-details code are misspelled. The adapter's listener interface and its callback use "Deaktivate" instead of "Deactivate", the injected advert lookup task field is "avertFromId_task", and nearby code has "einegebenerWert", "requst", "downloadSecial", "setSerach" and "serachText". The typos make the code harder to search and read, and they spread into every class that implements or touches these names. All of these should be spelled correctly across the project, with no change in behaviour.

Right now ChatFragment implements ChatArrayAdapter.DeaktivateCrListener and overrides deaktivateCrButton, which disables chat_robin. The adapter holds the listener and calls deaktivateCrButton when it binds a row that shows the right-hand picture. The fragment also has an AndroidAnnotations @Bean field named avertFromId_task and calls advertFromId on it to fetch the advert. None of this misbehaves. The only problem is the misspellings.

Renaming the interface and method to DeactivateCrListener and deactivateCrButton has to happen in the adapter's declaration, its field and constructor parameter, its call site, and the implementing fragment, all at once, or it won't compile. The bean field is harder. The generated ChatFragment_ references avertFromId_task by name in its init and after-view code, so that generated class has to pick up the new field name too. The same applies to DetailsFragmentX, which has its own avertFromId_task. Its generated subclass probably references the field as well and still needs a look. I also want to fix the nearby misspellings in DetailsFragmentX (einegebenerWert, requst) and MainActivity (downloadSecial, setSerach, serachText) while I'm in there. A code comment in ChatFragment mentions deaktivateCrButton, so I'll update that text to match.

I'm renaming in place and not adding deprecated aliases. These are package-internal names, not an external API, so keeping the old spellings around would only keep the clutter. I need to search the whole project for remaining uses of the old names, including generated sources. There is no behaviour to pin down beyond a clean build. A test could still check that the adapter calls deactivateCrButton on its listener, and that the fragment disables chat_robin when that happens.